There are three bugs in the nurse app.

First, if a nurse's visit summary is rejected by the server (for example because the order no longer exists), the typed text is lost. It should be kept as a draft.

Second, the navigation sheet sends Gaode and Baidu to different places for the same order address. Both should arrive at the same spot.

Third, a service card's "已服务" timer keeps ticking and holds on to the view after its page is gone. It should stop when the card leaves.

Each fix needs a regression test.

I'll start with the summary screen. Right now `NurseCommitActivity.submit()` sets `isCommit = true` before it reads the text and calls `sendCommit()`. The flag exists so that the `onStop` following `finish()` clears the draft rather than saving it. Because it is set up front, a failed request leaves the flag true. The failed submit then loses the draft when the page stops, and the nurse's text is gone. The fix is to set `isCommit` only in the success path, right next to `SpUtils.getInstance().removeKey(id)`. I considered resetting the flag in the error handler instead. I rejected that because there may be more than one failure path (error response, network error, early return), and any one I miss would bring the bug back. Setting the flag on success covers all of them.

The test should drive `NurseCommitActivity` with an order id the backend answers with a 404. It types a summary, clicks submit, and waits for the `saveAppointmentInfo -> 404` log line and for the progress dialog to close. Then it pauses and stops the activity and asserts that `SpUtils` still holds the text under the order id. It must remove that key afterwards so other tests aren't affected.

Next, the map sheet in `LanlngUtils.showBottomDialog`. Its comment says the Baidu button treats the coordinates as GCJ-02 and converts them to BD-09. The Gaode button treats them as BD-09 and calls `openGaoDeNaviDefBai`, which converts them to GCJ-02. Both cannot be correct for the same lat/lng. Since Baidu's handling already assumes GCJ-02, Gaode should take the coordinates unchanged through `openGaoDeNaviDefGao`. I'll update the comment to describe that.

The test installs both map packages through the shadow package manager, because `isAvilible` gates each button. It opens the sheet twice with the same point, clicks each button, and reads the started intents. For Gaode, `dlat`/`dlon` should equal the input. For Baidu, the URI should contain `destination=latlng:` with `MapNaviUtils.GCJ02ToBD09` of the input. That pins both buttons to the same GCJ-02 assumption.

Then the timers. `NurseCardView.setStatus` and `HtNurseCardView` start a `DelayUtils` factory keyed by the entity object. Nothing ever removes it when the card detaches, so the listener keeps updating the text view after the page is gone and holds on to the view. I'll key the factory by the card itself. That way, calling `setStatus` again with a fresh entity probably replaces the card's own running timer instead of starting a second one beside it. I'll also call `DelayUtils.remove(this)` in `onDetachedFromWindow`. I still need to check that `DelayUtils.remove` accepts the same key object `creatFactory` uses and really cancels the task.

One edge case: a card that is detached and then reattached won't restart its timer until `setStatus` runs again. That is acceptable for a card whose page is gone.

For `NurseCardView`, the test puts a card into an activity and calls `setStatus` with status 2 and a start time an hour ago. It waits for the hint to read `已服务01:00:`, removes the card from its parent, and records the text. Then it sleeps a little over two seconds, idles the main looper, and asserts that the text hasn't changed. I'll apply the same detach handling to `HtNurseCardView` for consistency, even though that test covers only `NurseCardView`.